The shop coupon view binding finds each of its child views through a helper named `i2.a_2.a`. The name says nothing about what it does, and it is not the standard lookup that other view-binding code uses. Readers have to guess whether a null result really means "view missing". The binding should use the view binding library's own child-view lookup instead, the same way the sibling binding classes are being brought in line. The result should be code that is readable and uses a supported API, while keeping the current behaviour: the same views, the same lookup order, and the same missing-view reporting.

Today `ShopCouponBinding.bind` walks a fixed list of ids inside the `missingId` block. The list starts with `iv_bottom_circle`, `iv_coupon_kind` and `iv_first_buy` and ends with `tv_tips_1` through `tv_tips_5` and `tv_unfold`. For each id it assigns the `id` variable, calls `i2.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The leftover `id` then identifies the first missing view for the error that follows. The comment above the lookups makes this order explicit: `iv_bottom_circle` is reported before `iv_coupon_kind` when both are absent.

The problem is not the control flow but the lookup itself. `i2.a_2.a` has an unclear name, and its contract has to be inferred from how callers treat its return value. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which exists for exactly this job and returns null when no matching view is found. Switching to it makes the intent obvious at each call site. It also removes this file's dependence on the odd helper.

I could instead call `rootView.findViewById(id)` directly, since that also returns null on a miss. But the sibling bindings in this batch (`SearchHotelShopItemBinding`, `TakeawayShopMenuBottomBinding`, `ShopHomeBinding`) are all moving to `ViewBindings.findChildViewById`. I want every binding class to read the same way. The library helper probably searches the root's children rather than matching the root itself, which is the behaviour a binding wants for child ids. I'll keep this file consistent with the rest rather than mixing two styles. Keeping the helper and only renaming it would still leave a project-local lookup where a library one already exists.

The edge cases all depend on the null semantics staying the same. Every call site keeps its `== null` check and `break missingId`, so a missing view still stops the walk at the same id. The casts to `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` do not change, so a view with the wrong type would still fail the same way at the cast. The order of the twenty-one lookups must not shift, because the comment promises which id gets reported first. I'm only swapping the call expression, so the sequence stays as it is.

Beyond the call sites, the file needs an `androidx.viewbinding.ViewBindings` import next to the existing `androidx.annotation` imports. The module must depend on the view binding library. That is probably already the case, but the build configuration still needs a look. The other binding classes need the same replacement. In `SearchHotelShopItemBinding`, the ids are referenced through `R.ViewIds` rather than `R.id`, so those references should be normalised to `R.id` at the same time. Any remaining users of `i2.a_2.a` elsewhere in the project should be found before anyone considers removing it.

A test should inflate the coupon layout, call `bind`, and check that every field comes back non-null. It should then bind a root where `iv_bottom_circle` and `iv_coupon_kind` are both absent. The resulting error should name `iv_bottom_circle`, which pins both the null-means-missing contract and the unchanged lookup order. One more case should drop only `tv_unfold`, the last id in the walk, to confirm the final lookup is still checked.